GameWordsAdapter, the list of completed words with a checkbox each, extends an unclearly named base class, G_2. Its overrides are the opaque a(), f() and g() instead of the RecyclerView adapter callbacks. That makes it hard to read and maintain, and it doesn't match RecyclerView's documented API. It should extend RecyclerView.Adapter directly and use the standard callback names. The word count, binding and row creation should behave exactly as they do now, and the adapter's other adapters should change the same way.

Today GameWordsAdapter extends G_2 from i0. It overrides a() for the row count, f(ViewHolder, int) to bind a GameWordViewHolder, and g(RecyclerView, int) to inflate list_item_game_word. These are clearly the item count, bind and create callbacks under unclear names. Readers have to guess that, and the @Override annotations tie the class to a base type that has nothing to do with the real RecyclerView API. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create callback's parameter becomes a ViewGroup, so I import android.view.ViewGroup. The inflate call and the k2.e_2.e null check only need getContext() and a ViewGroup parent, so the bodies stay as they are, and I drop the i0.G_2 import.

Renaming only the names is not enough, because @Override would then fail against G_2. Changing the superclass is the real fix. getItemCount still fails rather than reporting zero rows when gameWords is unassigned, and I leave that as it is. TeamsAdapter, ConditionsAdapter and SettingsListAdapter get the same treatment. TeamsAdapter's and SettingsListAdapter's getItemViewType overrides, which call super.c today, become super.getItemViewType, and comments that mention a, c, f or g must be renamed to match. Anything else that calls these adapters by the old names, or still depends on G_2, probably needs a check too. A test should show that getItemCount matches the gameWords size. It should also show that onCreateViewHolder returns a GameWordViewHolder for a plain ViewGroup parent, and that binding a position fills that row.